The in-game features test covers the park animation and the shake red point, but it does not check several things players see during play. The page can ask for the park UI from its own bridge thread, and that must not crash or hide the park animation. After 480 seconds of real play time the cat-house guide should appear. When the page saves a cat's travel whose time has run out, the cat event tip should show. These need to be pinned down so that regressions are caught.

The page calls into WebActivity through its JavaScript bridge, and in a real WebView those calls arrive on a thread other than the main one. show_main_ui touches views, so a call from that thread could throw if the work is not handed to the UI thread. Whether the activity does that today still needs checking. To test it, I call show_main_ui(1) and then show_main_ui(2) from a plain Thread. I catch anything it throws with an uncaught-exception handler, join the thread, and assert that nothing was caught. After one more second of play, park_anim should still be VISIBLE.

The cat-house guide depends on WebActivity.realplaytotalgametime. That is a static, and the freshProcess setup notes that statics outlive a test in this JVM. So I reset it to 0 there, next to parkPlayingState and the other tip counters. Otherwise the time left over from an earlier test would shift when the guide fires. In the test I don't assume how many seconds have passed by this point. I play 481 minus the current realplaytotalgametime, so the total crosses 480 whatever came before. Then I assert that tipsOpenCatHouse is visible.

For the cat event, I have the page save data under WebActivity.catTravelDataKey. The record has a beginTime of the current time minus 700 seconds and a travelRecord whose travelTime is 600, so the travel has run out. After one played second, tips_cat_event should be visible. I keep both checks before the exit-button part of the test so that the existing exit page and guide assertions still run last. The new assertNull import supports the bridge-thread check.